After a playlist is expanded, AudioService gets the unexpanded playlist, so playback that starts on its first track does not continue to the next one. Also, a cancelled expansion keeps running after reporting CANCELLED_EXPANDING and its error. The fix should hand AudioService the expanded playlist and stop a cancelled expansion at that point.

When the expand run sees `cancelled`, it sets CANCELLED_EXPANDING and broadcasts an error for `current.id`. It then falls out of the if/else chain without returning. Whatever follows that chain in the method still runs, so the status or broadcasts could probably be changed after the cancellation. I return right after the error broadcast so the run ends at that point. On the success path, the code sets EXPANDED but then calls `AudioService.onPlaylistExpanded(current)`. `current` is the small, unexpanded playlist, so the service never learns the real track list and cannot move past the first track. Passing `expanded` fixes that.

`expanded` may be null, since the next line checks it. I still need to check whether `onPlaylistExpanded` accepts null. The sibling playlist managers have the same two faults and need the same fixes. The tests should check three things. Starting AudioService on the first track and then completing it should load the second track. A cancelled expand should produce exactly the broadcasts ERROR, ERROR. The status should stay CANCELLED_EXPANDING.